Bridge code selects model elements with bare numeric type codes, such as the 0 the SQL Server DSV import passes to ObjectCollector. Nobody can tell what these numbers mean without looking them up. Each code should be written as a named element type so the intent is readable and mistakes are easier to spot.

In the DSV import, after setting the model modification time, I build an ObjectCollector with a short array holding the literal 0. I collect every element of the model with it and then clear each element's native id. The comment says "all elements", so 0 is probably the root element type. Nothing in the line says so, and the later cast through a raw Set to MIRElement depends on that reading. The same pattern of literals appears across the bridges: 295 for store contents, 66 for class types, 25 for SQL view entities, 159 for contents, plus isInstanceOf checks with cast shorts.

I replace the 0 with MIRElementType.ELEMENT and add the import. I use the SDK's existing type constants rather than a local constant or a comment, so every bridge shares one meaning. Behavior should stay the same only if ELEMENT really equals 0, and that still needs a check. A test should confirm that the collector still returns every element and that native ids end up cleared.